Sharing crashes when none of the supported apps are installed. Building the chooser then fails with an IndexOutOfBoundsException. The share action should do nothing in that case rather than crash. The method's doc comment should describe this behaviour instead of the current precondition.

Today `share` builds a list of targeted ACTION_SEND intents, one for each supported app that `getShareIntent` finds (Google+ is one of them), and adds only the ones that are not null. It then calls `targetedShareIntents.remove(0)` to get the chooser's main target. The doc comment already admits that an empty list makes `remove(0)` throw IndexOutOfBoundsException. That happens on any device where none of the apps are installed. The remaining intents go into EXTRA_INITIAL_INTENTS.

The simplest fix is to return early, right before the chooser is built, when the list is empty. I could instead fall back to a plain, untargeted ACTION_SEND chooser. That would change what users see and would need its own content setup, so I'll stay with a quiet no-op and update the comment to say that no chooser is shown. One match still works as before: it becomes the chooser target and EXTRA_INITIAL_INTENTS is empty. A test should stub `getShareIntent` to return null for every app and check that no exception is thrown and no activity is started.